The notification settings screen still depends on the old standalone `timepicker` module for choosing the daily reminder time, and it records analytics with a tracker call style that is being retired. The screen should use the time picker that lives with the check-in reminder code and the current event-property API. The behaviour must not change: the picker opens at the saved reminder time, a chosen time is stored as minutes since midnight with the reminder switched on, and subscribe/unsubscribe events still report the block name and whether it is blocked.

Right now `NotificationSettingActivity` implements `TimePickerDialog.OnTimeSetListener` from the `timepicker` package. In `onClick` it opens `TimePickerDialog.newInstance` with the hour and minute taken from `timePoint`, using integer division and remainder by 60. The callback `onTimeSet(hour, minute)` turns the pick back into `hour * 60 + minute` and calls `updateWechatRemind(timePoint, true)`. The analytics events in the subscribe and unsubscribe success paths set `block_name` and `has_blocked` through `addProperty` before `send()`.

The plan is to drop the dependency on that module. The picker in `checkin.remind` is a fragment with a `TimeSelectListener` interface whose callback is `onTimeSelected(int hour, int minute)`, and its `newInstance(hour, minute)` probably has the same shape as the old one. So I only swap the import, the implemented interface, the callback name and the factory call. I keep the conversion math and the `show(getSupportFragmentManager().beginTransaction(), "dialog")` call as they are. I also need to check that the new fragment hands its result to the host activity through that interface, the way the old dialog did. If it looks up a target fragment instead, the callback would never fire. I switch the event builder calls from `addProperty` to `put` with the same keys and values. That probably follows a change to the Tracker event API elsewhere, so the rest of the project likely needs the same rename.

Edge cases: `timePoint` is a long cast to int before the division, and midnight gives 0/0. Both stay as they are. A test should check that choosing 8:15 stores 495 and enables the reminder, that reopening the picker starts at the stored hour and minute, and that both tracker events still carry `block_name` and the correct `has_blocked` flag.